The help screen still casts the result of every `findViewById` lookup by hand: the toolbar, the FAQ list, the version label and the sound-effect switch. The same redundant casts show up across other activities and fragments. They clutter the code and trigger lint and IDE warnings, now that the generic `findViewById` already returns the declared type. The wanted outcome is view lookups without explicit casts and with unchanged behaviour.

In `HelpActivity.onCreate` I look up the `Toolbar`, the FAQ `ListView` and the version `TextView`, and each lookup carries an explicit cast. Inside the FAQ item building there is also a `SwitchCompat` taken from `view.findViewById(R.id.checked)` with a cast. The platform and AppCompat signatures are generic, `<T extends View> T findViewById(int)`, so the compiler infers the target from the assignment and the casts are redundant. That is the source of the warnings. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

I only touch lookups that are assigned straight to a typed variable. Expressions like `((TextView) view.findViewById(R.id.question)).setText(...)` have no target type to infer from, so those casts have to stay. The same cleanup belongs in the other screens with these casts, such as `SplashActivity`'s `splashContainer` and `LongVideoFragment`'s recycler view, swipe layout and header, so the codebase stays consistent. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A build with no new warnings and a quick launch of the help screen, toggling the sound switch, should show the views still bind correctly.